In the transport list, a row whose order has no loading or arrival date, or has an unparsable one, can show the dates of a different order, because rows are reused while scrolling. Each row should show only its own dates, and stay blank when it has none.

In getView of TransportListAdapter, the date fields are filled only inside the try block. They are set only when getLoadingDate or the arrival date is non-null and sdf parses it. A null date skips its fields. A parse failure is caught and logged, and a failed loading parse also skips the arrival fields. When a convertView is recycled, its holder's mLoadingDate, mLoadingTime, mArrivalDate and mArrivalTime keep whatever the previous item wrote. So an undated order shows an older order's dates. The fix is to set all four to the empty string before the try. Each path then either overwrites them or leaves them empty. I'd rather do that than add else branches for every null and catch path, which is easy to get incomplete. The other holder fields probably don't need this, since they are set on every call without a condition.

I'll update the comment to say the fields are left empty rather than skipped. A test should bind a dated order into a row, then rebind the same view with an undated order. It should check that all four text views read empty.